The secondary button's focus listener in the declare dialog calls setTextSize with a bare magic number 2 as the unit, and a comment is needed just to explain that it means scaled pixels. The unit should be self-explanatory in the code, with the focused and resting text sizes unchanged, so readers don't have to decode it. The primary button listener has the same problem.

In DeclareImouSecondaryFocusListener, when focus arrives, the card turns c10, the text turns c40_tv, and the text is set to 17.6 through setTextSize(2, …). When focus leaves, the size goes back to 16.0 with the same literal 2. The only thing telling a reader that 2 means COMPLEX_UNIT_SP is the comment. That comment can drift from the code, and a bare integer makes it easy to pick the wrong unit by mistake.

I'll use TypedValue.COMPLEX_UNIT_SP by name in both branches and add the TypedValue import. The comment then only needs to explain the 16sp × 1.1 = 17.6sp scaling, so I'll drop the sentence about what unit 2 is. The constant has the same value, so the rendered sizes, colours and arrow drawables stay exactly as they are. DeclareImouFocusListener for the primary button uses the same pattern, so it gets the identical treatment. There's no behavioural change to test. At most, a check could confirm that the text size is 17.6sp when focused and 16sp when not.